The null-safe list helpers in SafeList each declare a throwaway local variable just to hold an empty list before returning it. That is needless clutter. Each helper should return the empty list directly in one expression, with unchanged behaviour for null and non-null input.

Right now each of safeListString, safeListPago and safeListDatosLeidos assigns Collections.emptyList() to a typed local named s, then returns s when the argument is null and the argument otherwise. The local was probably there so the generic type would be inferred from an explicit declaration. With target typing in the conditional, the method's return type already fixes the type parameter, so I can inline Collections.emptyList() straight into the ternary. I'm keeping the three separate typed methods as they are and not folding them into one generic helper, since callers depend on these names.

Behaviour stays the same. A null argument still yields the immutable empty list, which throws UnsupportedOperationException on modification as the javadoc says, and a non-null list is returned as the same instance. A test should check both cases for each method: null returns an empty list that rejects add, and a non-null list comes back identical.